If I open an order's detail screen and press back before the order has loaded, the answer still arrives and tries to fill a screen that is already gone. The app can crash, and the loading indicator can stay up. Leaving early should be harmless, and the loader should always go away.

Right now getOrderDetail shows the loader and asks for the order. Its onSuccessResponse fills every view straight from the response and hides the loader only at the end. The comment says the same is true of the other callback. The success path calls getResources, which needs the fragment to still be attached. If the user has already pressed back, that call can throw, and then onHideLoading is never reached. So I check isAdded() first. When the fragment is gone, I hide the loader and return without touching any views. Hiding it before the return is the key part: skipping the work silently would leave the indicator stuck for the user.

The products fragment has the same shape with requireActivity(), so it gets the same guard. I also update the doc comment on getOrderDetail. Whether the error callback needs the same guard still needs a look. The test should tap into products and into the detail, go back at once before any answer is handled, and then check two things: the loader goes away, and the orders list is the screen being shown.